When a GPS sport session is saved, the next record id comes from reading the current maximum id, and that result is force-cast to a nullable integer. With the query result now typed, the cast is redundant. The lookup should read cleanly, with the same id behaviour as today.

Both save paths in GpsSportActivity compute a new id the same way. They query SportModel with "TRUEPREDICATE", call b(Int::class) and then a() (both names are unclear), cast the result with "as Int?", fall back to 0 when it is null, and add one. The cast was needed only while the call returned an untyped value. The query call is probably now typed from the Int::class argument and returns Int?. If so, the cast is redundant and only adds compiler noise. It could also hide a real type mismatch if the class argument ever changes.

I am dropping the cast in both places and leaving the null fallback and the increment as they are. An empty table still yields null, which becomes 0, so the first record gets id 1. I still need to check that the typed return really is Int? everywhere this query helper is used. A test should pin down that the first saved session gets id 1 and that later ones get the previous maximum plus one, on both save paths.